The payment data loader no longer compiles against the updated payment-types model and payment-info use case, whose method and parameter names have changed. It needs to build again and keep loading the fine's payment types and payment info as it does now.

PaymentDataLoader's loadPaymentTypes currently calls loadPaymentTypes() on paymentTypesModel and then getPaymentTypesFromStorage(). Its loadPaymentInfo builds GetPaymentInfoUseCase.Params with debtIds and debtType. The model's API now names the refresh step refreshPaymentTypes() and the single read from storage getPaymentTypesOnce(). The params now take ids and paymentType. Because the loader still uses the old names, it breaks. I'm updating the call sites rather than adding compatibility aliases back on the model, so the renamed API stays the only one. The shape stays the same: a Completable refresh chained with andThen into a Single read, and a single-element id list with DebtType.FINE.

I should check that refreshPaymentTypes still returns a Completable and that getPaymentTypesOnce still emits PaymentTypesModel.PaymentTypes. Other callers of the old names probably need the same rename. A test should confirm that the refresh completes before the stored types are read, and that the use case receives listOf(params.id) with DebtType.FINE.